When the IME starts fresh and shows the input-method chooser first, no keyboard is set up under it. After the user picks pinyin or presses Back, the keyboard cannot be typed on. Typing letters should work straight away and produce Chinese candidates, because a first start should be as usable as any later one.

In showInputViewType, the INPUT_CHOOSE case shows the chooser view (showInputView(1)) and wires its buttons to softKeyboard. Leaving the chooser, by Back or by tapping pinyin, just returns to whatever keyboard lies beneath it. On a first start nothing has ever called showInputViewType with a real keyboard type, so the XHKeyboardView probably has a null keyboard and key taps do nothing. I could make every exit path from the chooser set up a keyboard. It is simpler to put the fix in one place: before showing the chooser, check whether getKeyboard() is null, and if it is, show INPUT_PIN_YIN first. When a keyboard already exists I keep it, so returning to the user's previous layout works as it does now.

The test should start the host with the chooser showing and tap real keys through onTouchEvent in both cases. After pinyin is chosen, typing "ni" should give the text "ni" and a first candidate in HAN script. After Back, typing "n" should give "n".